The product detail tests cover group-buy links but do not cover the promotion countdown link. A promoted item (the "澳湾酒庄 西拉干红 750ml" wine, with a "限时 8 折" badge) should open its promotion when the countdown row is tapped, passing promotion id "601". That item sits further down the home list, so today's way of opening a detail cannot reach it. I want the group-buy test extended to also check the promotion link. One test should be able to open several details in a row.

Right now `openDetail` starts a fresh main activity every time. It waits for the title text, then clicks it. That only works while the item is already on screen. The wine item is probably below the fold of the home list, so waiting for its text would never succeed. Also, calling `startMain` twice in one test is wasteful and may not behave as expected. So I'll start main only when `main` is still null. I'll wait for a known first item, "松果坊 每日坚果 750g 礼盒", to confirm the list has loaded. Then I'll scroll the home RecyclerView until `findText` finds the title.

I'll find the RecyclerView with a small recursive search over the decor view, returning the first one found. That is simpler than wiring in a view id I'm not sure of. It does assume the home list is the first RecyclerView in the tree, which I should check. The scroll loop is bounded at 20 tries of 200px each, with `shop.settle()` after each, so a missing item ends the loop instead of hanging. The click then fails clearly.

The second `openDetail` call reuses `main`. The first detail activity may still be in front, though. `clickText(main, …)` targets main's views directly, so that should be fine, but it needs a quick look. In the test, which I'm renaming `groupBuyAndPromotionLinks`, I'll wait for "限时 8 折" to make sure the promotion data has loaded. Then I'll click `R.id.rlCountdown` and assert that the next started intent carries `promotionId` "601". That pins the extra's name and its value together.